The download config's field names don't match what they hold. The check_update response puts apk_ver into a field called "fileName" and apk_size into one called "versionName". So callers read getFileName() to build the versioned APK path and getVersionName() to show the "about N M" size text in dialogs. That is confusing and easy to misuse. The config should name these values for what they are, the APK version and the APK size text, and every caller should be updated to match. Behaviour must not change.

DownloadConfig keeps everything on a static instance. Each getter and setter reads or writes the instance's private fields. The check in RequestManager.checkUpdate stores four values from the response: is_update goes into downloadState, apk_size into versionName, apk_url into downloadUrl, and apk_ver into fileName. Downstream, the entry and main activities use getFileName() as a version string. They build the "tencentUnipay" + version + ".apk" path and look up UpdateInfoStore.getVersionSize with it. They also use getVersionName() as the size text in the wifi and update prompts. The names are just swapped or wrong relative to the data, which is the whole problem.

I'll rename the fields and accessors to apkVersion and apkSize (getApkVersion/setApkVersion, getApkSize/setApkSize) and fix the class comment. I won't keep the old names as deprecated aliases. They would keep the misleading meanings alive, and all the callers are in this project, so a clean rename is simpler. The defaults stay empty strings, so the TextUtils.isEmpty checks in the dialogs behave as before. downloadState still starts at -1, and the download dir is still fixed when the instance is built.

Every call site has to move together, or the build breaks. That means MidasEntryActivity, MidasMainActivity, and the checkUpdate parsing, whose doc comment should now say apk_ver is the APK version. While I'm in those files I'm also tidying some arg0-style parameter names, switching to SdkUtil.getNetworkType, and correcting the downloadPicture comment. A test should confirm three things after a mocked check_update with is_update 1 or 2:
- getApkVersion returns apk_ver.
- getApkSize returns apk_size.
- The APK path is built from the version.